The node-emitting code in the player panel's track row gets its constructor and its per-node setters from a `LayoutTokens` holder, through loose local types like `CompositionKey`, `NodeSetter` and `NodeAction`. These say nothing about what they construct or what values they accept. The screens that share this pattern each use their own holder names and local types for the same five setters and the node factory. I want this row to use one shared, precisely typed source for the factory and the setters, the same as the other screens. Then a wrongly paired setter and value fails at compile time instead of at runtime.

Today the track row in `PlayerPanel` opens a layout node the usual way. It takes a factory from `LayoutTokens.nodeConstructor`, calls `startReusableNode`, and then either creates or reuses the node. It then applies five updates in a fixed order: measure policy, local map, composite key hash, an attach action, and the materialized modifier. Every one of these is typed as an opaque local type. That means `LayoutHelpers.setValue` could be handed the modifier setter with a measure policy and nothing would object. The sibling screens repeat the same sequence, but each has its own private holder and naming, so the pattern has drifted.

My plan is to point the row at the same `UiNodeCompanion` entries the other screens are moving to. The factory becomes `UiNodeCompanion.constructor`, typed as `Function0<ComposeUiNode>`. The setters become `Function2<ComposeUiNode, T, Unit>`, where T is `MeasurePolicy`, `CompositionLocalMap`, `Integer` and `Modifier`. For the local map I use `setResolvedCompositionLocals`, which is the name the other screens use for it. The attach step becomes `NodeCallback.CHECK`. I keep the order of calls exactly as it is now, because the comment above the setters documents that order. The open/close pairing with `end(true)` stays untouched. The only new imports are `CompositionLocalMap`, `ComposeUiNode`, `Function0` and `Function2`. `Unit`, `MeasurePolicy` and `Modifier` are already imported.

I could have left `LayoutTokens` in place and only retyped its fields. But every screen would then keep its own parallel holder, and the goal is one shared source. One thing needs a check: `chain` is typed `ModifierChain`, yet it is passed to a setter that expects a `CompositionLocalMap`. I need to confirm that `currentLocalMap()` actually returns something assignable there, or that `LayoutHelpers.setValue` is generic enough to accept it. The same question applies to the `LayoutHelpers` signatures now that they receive `Function2` and `NodeCallback`. Those helpers probably change alongside this.

For testing, a composition test should render the row for `trackIndex` 0 and check that it displays "1". It should then recompose, to exercise the path where the node is reused rather than created. The test should confirm that the policy and modifier are still applied on reuse.